The Apple Music playlist maker no longer builds. Calls to the Fespli artist API and to the Apple Music playlist API still use parameter names that these APIs have since renamed. The maker fetches artist track ids, creates a library playlist and adds tracks to it. It should compile again against the current API signatures and behave the same as before.

AppleMusicPlaylistMaker uses named arguments in three places. It passes artistIds and numberOfTracksPerArtist to ArtistsAppleMusicTrackIdsAPIParams. It passes request to createPlaylist. It passes playlistId and request to addTracksToPlaylist. The API layer is being reworked alongside this file, for example the MerchItem factory and the model constructors from API data, so these names have probably changed to ids, numberPerArtist, params and playlistAppleMusicId. I still need to check those declarations to confirm. Named arguments break as soon as a parameter is renamed, so this file stops compiling even though nothing about its logic changed.

The least invasive fix is to rename the arguments and keep them named. I could switch to positional arguments, but that would quietly depend on parameter order and would hide a swap of the playlist id and the request. The values and the flow stay the same. Ids are still chunked by 100 before addTracksToPlaylist, each call maps back to the playlist, and creation still sends an empty track list. A compile check is the main guard. Beyond that, a test with a mocked API should pin down that numberOfTracksPerArtist.number reaches numberPerArtist and that playlist.id reaches playlistAppleMusicId.